In the COMP plugin, the local flag inside `testModeConfiguration()` is named `TriggerSourceSelected`. The method has nothing to do with trigger sources: it checks whether a negative comparator input mode is set alongside a positive one. The name also starts with a capital letter, unlike other locals. Anyone reading or debugging this check is misled about what it tracks. The flag should get a name that says it records whether a negative input is selected. The method's behaviour must not change.

`testModeConfiguration()` walks the available modes looking for an "InputNeg" parent. When it finds a set positive-input mode (INP, the DAC switch variants, DAC2 CH1 INP or Window Mode), it scans all set modes for any negative-input name: INM, the internal VRef fractions, the various DAC outputs, 1/4 VBAT, VDDAP, Temperature Sensor and so on. If it finds one, it sets a boolean and returns that boolean. The boolean is called `TriggerSourceSelected`. That name probably came over from a similar check elsewhere, and it describes something this method never looks at. The capitalised form also reads like a type or a constant rather than a local.

I am renaming it to `negativeInputSelected`. That matches the Javadoc, which talks about a negative input and matching positive/negative input modes, and it follows the usual lower camel case for locals. The variable is local to this method, so nothing outside it refers to it and no other file needs to change.

I am deliberately leaving the control flow alone. The method still returns at the first set positive-input mode, as the inline comment already says, and I keep that comment as it is. Whether that early return is correct is a separate question and deserves its own look; a rename should not quietly change results. The method should return exactly what it does now for every mode configuration. If there are existing checks covering this plugin's mode validation, they should pass without edits.